X5 initialisation in the classroom reports INIT_FAILED whenever the device does not declare the system WebView feature, so the classroom never starts on such devices. The X5 core should report that it started regardless of that feature, and the tests should expect this.

Right now the outcome of initX5 depends on the WebView system feature. In setUp, ClassroomStartTest sets PackageManager.FEATURE_WEBVIEW to true. The test initX5AnswersWhetherTheCoreStarts expects "[success:INIT_SUCCEED]" with the feature on and "[error:INIT_FAILED]" after switching it off. ClassroomBridgeTest also turns the feature on in its setUp before calling ClassroomStartTest.started(). So the init path probably checks the feature and refuses to start when it is missing. That check is the wrong gate, since X5 brings its own core and should not need the platform WebView flag.

Once the production side no longer looks at the feature, faking it in either test only hides whether the gate is really gone. I will drop the setSystemFeature calls from both setUp methods and leave the INTERNET grant (and the RECORD_AUDIO and CAMERA grants in ClassroomBridgeTest) in place. The failing half of the init test has nothing left to check, so the test becomes initX5AnswersThatTheCoreStarted. It asserts only the success call, with the feature never declared. Any PackageManager import that ends up unused still needs a look.